The shopping cart tab shows wrong contents after it is reloaded. When it is re-shown, or a refresh is flagged, it can append rows to a list that was already paged forward instead of starting over. After a page-one reload, the old rows stay on screen until new data comes in. Clearing every selection also leaves a stale total price. A reload should always show a fresh first page, and the total should read zero when nothing is selected.

The fragment calls OnLoadCartData in two places: when it becomes visible again, and when DataUtils.isNeedRefreshCard() reports a pending refresh. Neither path resets mPageNumber. If the user has already loaded further pages, the reply handler sees mPageNumber != 1, keeps the old rows, and adds page-one data after them. So I set mPageNumber to 1 before both calls. That matches what a real reload means, and it lets the existing page-one clear in the callback take effect. In that callback, mSCFDataBeanList.clear() runs but the adapter is never told. Until the new items arrive, the RecyclerView still holds positions for rows that are gone, which can go stale or become inconsistent. I call notifyDataSetChanged right after the clear.

For the total, the existing comment says querShopPrice sends nothing when no item is selected, so the displayed price is never updated and callers had to reset it themselves. I would rather not rely on every caller doing that. Instead I reset mPrice_total to Utils.intToMoney(0) when count is 0 in the selection-count routine. onSelectAll probably still does its own reset, and that stays harmless.

Tests should cover three cases. Reloading after load-more gives only page-one rows. The list empties on a page-one reply. Deselecting everything shows a zero total and "结算(0)".